The scrolling-strip background scene, like the other animated background scenes, still sits on the older background-layer base. It loads its texture and shaders through its own activity field and the activity's engine handle. It should use the same menu-scene base as the rest of the menus. Its texture and both shader programs must load reliably when the base class triggers loading, so the stripes render instead of failing.

Right now ScrollingStripScene extends BackgroundLayer. Its loadTextures() reads this.hostActivity and then goes through mainActivity.engine to get the texture manager and the shader program manager. It builds a BitmapTexture from a SquareAssetOpener with index 1, extracts the region, and loads LeftHalfShader2 and ResolutionClipShaderProgram. The sibling scenes show the problem. They had to assign their own activity field before calling super(activity), which is not valid Java, so that loadTextures() could use that field. That suggests the base constructor calls loadTextures(). If so, a subclass field such as hostActivity is probably still null at that point.

The cleaner fix is to move every background scene onto MenuScene2. Inside loadTextures() I will read the inherited activity field, which the base sets before it runs any hooks, and reach the managers through gameActivity instead of engine. I could keep the early-assignment trick, but Java forbids statements before super(). The other scenes also move to getVertexBufferObjectManager(), so the method names on the activity probably need a look too. A test should build the scene and check that texture and textureRegion are non-null after construction, and that both shader programs are registered without an exception.